The live channel dialog's shared state has names that hide what it holds. The large-group, group and channel cursors are called things like "focused index", "platform mode" and "cached source index". The flag and counter for a held Enter key look like EPG state. The focused column is named as if it were a group index. Anyone reading the dispatch task that drives the dialog has to guess which value means what. I want every name to say what it holds, with no change in behaviour, so later fixes to navigation and long-press handling are easier to get right.

The dispatch task switches on a mode. Mode 1 selects the large group under the cursor. Mode 2 reads the large-group and group cursors. A negative group index skips it entirely; otherwise it records the group as selected, checks isGroupLocked once and passes that result with getChannelList to updateVisibility. Mode 3 plays the channel at the three cursors unless LiveConfig reports enabled, then calls showCursorPrograms. The default mode depends on which column has focus. In column 1 it runs a 100 ms tick loop while Enter is held. Once the counter passes 800 it toggles the channel as a favourite, resets and schedules auto-hide. In columns 3 and 4 it opens the EPG item or the shortcuts menu.

None of that is wrong. The problem is that the names say something else. The field the long-press loop polls is called epgShowing, though it only means the Enter key is still down. The counter it grows is lastEpgUpdateTime, though it is really held milliseconds. The cursors are focusedIndex, platformMode and cachedSourceIndex, and the column switch reads selectedGroupIndex. The column-3 call passes selectedEpgDate and timeoutSeconds, which are the date and programme cursors. Column 4 passes playingChannelIndex, which is the shortcuts cursor. selectDay selects a large group. With names like these, a reader cannot tell a cursor from a committed selection. That gap is exactly where navigation bugs come from.

So I am renaming and nothing more. The fields become largeGroupCursor, groupCursor, channelCursor, dateCursor, programCursor, shortcutsCursor and focusedColumn. The committed selections become selectedLargeGroup and selectedGroup. The key-hold state becomes enterHeld and enterHeldMillis, and the large-group selector becomes selectLargeGroup. The code also suggests bigger changes, such as moving this static state behind accessors or into an instance, or rewriting the tick loop. I am leaving those alone. Mixing a behaviour change into a rename would make both harder to review. Keeping the statics also means every reader just changes the name it reads.

The distinction I must keep exact is cursor versus selection. Mode 2 copies the group cursor into the selected group; that write must stay. The old groupId is the selected large group, not a cursor. focusedIndex is the large-group cursor. If those two got swapped, EpgListAdapter would highlight appointments for the wrong group and nothing would fail to compile. The pending-programme fields, selectedEpisodeIndex and lastEpgIndex, also get clearer names, and the pending-date comparison in the adapter must keep using the date cursor.

Every other reader has to move in step. EpgListAdapter uses these fields for appointment status and pending rows. CoreSelectListener reads the three cursors before playChannel. PermissionUtils returns the date cursor. LiveChannelDialog declares the fields, and its task and view fields get clearer names while I am there. There are probably other readers as well, so I will search the whole project for each old name, not only the files I already know about.

A test should pin down that behaviour is identical. A negative group index must skip both the selection and the validity check. Mode 3 must not play when LiveConfig reports enabled, but must still show the cursor's programmes. In column 1, releasing Enter within 800 ms must select the channel and reset the counter to zero. Holding past 800 ms must toggle the favourite, reset and schedule auto-hide. Columns 3 and 4 must pass the date, programme, large-group, group and channel cursors, and the shortcuts cursor, in the same order as now.